In the private chat list, a message with neither a school nor a sender leaves its row untouched. Because rows are recycled, it then shows an earlier conversation's avatar and name. Such rows should show the default person image and an empty name.

PrivateChatHolder's bind picks `message.school ?: message.sender` as the user to display. All avatar and name updates sit inside `chat?.let`. When both fields are null, nothing in the bind touches the avatar view or the name view. A recycled view holder therefore keeps whatever it last displayed, and the wrong person appears beside the message. The existing comment even describes this as the current behaviour.

I'll add an explicit branch for a null `chat`. It sets `avatarImageView` to the skinned `R.drawable.img_people` through `SkinResources.getInstance().getDrawable2`, which is the same default the comment says is used for a null or blank avatar. It also clears `nameTv`. Resetting the views at the top of the bind on every call would also work, but it would cause a flicker before each image load, so a targeted null branch is simpler. I'll update the comment to match. A test should bind a holder to a message with a school, rebind it to one where both school and sender are null, and check that the name is empty and the avatar is the default image.